The calendar grid in the daily sign-in screen registers its item layout with a hard-coded data-binding variable id (422). The same pattern appears in many list registrations across the app. These literal ids silently break when generated ids shift, so items could bind to the wrong variable or to nothing. Each registration should name its layout variable symbolically.

In the sign-in calendar setup, binding.rvCalendar.register receives CalendarItem, the control_daily_sign_calendar_item layout, and the literal 422 as the variable id for the item model. The id table is generated, and its numbers can change whenever layouts gain or lose variables. A bare 422 keeps compiling while probably pointing at a different variable, or at none, so the calendar cells could quietly render empty. The cure is to refer to the generated constant for the layout's model variable, which I take to be BR.calendarItem. This file may need the BR import if it lacks one, and I should check that the layout really declares calendarItem.

The other registrations get the same treatment: BR.iconResId, BR.vm, BR.info, BR.article, BR.image, BR.userFlowerName, BR.tag and BR.item. Some of those files need the import. The footer's 447 in AddLocationDialog stays as it is for now. A test should check that each calendar cell binds its CalendarItem, and that the width sizing derived from rvCalendarWidth is unchanged.